Callers of ServiceLocator.lookup still cast the result to the service type they asked for, such as SessionService or ApplicationService. That is redundant noise everywhere a service is fetched. Those casts should go, so that lookups read cleanly and any compile-time type checking applies directly.

In this command, execute fetches SessionService and ApplicationService through ServiceLocator.lookup and casts each result by hand. For ApplicationService, the cast needs an extra pair of parentheses before findApplication(application).getDimensions() can be chained. The same pattern shows up in many commands and helpers. The casts are probably leftovers from when lookup returned a plain Object. If lookup now infers its return type from the Class argument, and that still needs confirming, the casts add nothing. Dropping them keeps the same types and behaviour and makes the chained call read naturally.

I am only removing casts here and nothing else in the method changes. The same cleanup applies to the other call sites that use the same pattern. There is no new behaviour to test. The check is that everything compiles without unchecked or redundant-cast warnings and that the existing tests for these commands still pass.